The prescription list crashes when an item comes back without a pay_status or who_make value. A switch on a null string throws a NullPointerException. Missing values should fall back to the same label as an empty value, so the list renders instead of crashing.

In PrescriptionListBean, the status label method and getTimeDesc both switch directly on pay_status, and getWhoMakeText switches on getWho_make(). A switch on a String calls hashCode on it, so a null field throws before any case or default runs. The comments already describe the empty value: for status, the empty default reads as cancelled, and for who_make it gives "" with no dangling dash. Null is probably just the case where the server omits the field or sends it as null and parsing leaves it unset. The simplest fix is to treat null as "" right at each switch, which sends it down the existing default branch. I'd rather do that than add a separate null branch or initialise the fields, because parsing could still overwrite an initialiser with null.

Other switch-on-String getters in the class may need the same guard, and that still needs a look. Tests should build an item with pay_status and who_make null. The status and time getters should return the same result as for "". getWhoMakeText should return "". None of them should throw. Known codes such as "1" and "2" should be checked to still map as before.